The option-row composable and several sibling composables type their modifier and composer parameters with unclear project-local types instead of the standard Compose `Modifier` and `Composer`. Ordinary Compose code cannot pass its own modifier or composer to these functions without awkward casts, and the signatures hide what each parameter is. The defaulted modifier is also written as an opaque constant rather than the plain empty modifier. I want these functions to accept and use the standard Compose types, and the default to be the ordinary empty modifier. Rendering, recomposition and skipping behaviour must stay exactly as they are.

The option-row function `read` takes `modifier` typed as `LazySaveableStateHolderKtLazySaveableStateHolderProvider2` and `parentComposer` typed as `invokeUv8p0NA`. Every local that holds a modifier or composer uses those same types. That covers `composer` from `parentComposer.write(38844046)`, `layoutModifier`, `materializedModifier`, the updaters from `FillNodemeasure1.write`, and the subtitle, label-row and chip modifiers. When bit 1 of `defaults` is set, the modifier falls back to `LazySaveableStateHolderKtLazySaveableStateHolderProvider2.ResultReceiver_4`. Later nested nodes start their modifier chains from that same constant. These names are unclear, but in how they are used they clearly play the roles of Compose's `Modifier` and `Composer`.

The problem is at the type level only. Callers who hold a real `Modifier` or `Composer` cannot pass them in cleanly. Readers also have to guess what each parameter means. So I will retype the parameters and locals as `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, and import both. The empty-modifier constant becomes `Modifier.Companion`, which is itself the empty modifier. I will keep the explicit `(Modifier)` cast on those uses to match how the code is written now, even though it is redundant.

I am not adding wrappers or conversion helpers around the old types. That would leave two names for the same concept, and every call site would still have to convert. The signature stays the same in every other way. The parameter order, the trailing `changed` and `defaults` ints, and the bit layout described in the doc comment all stay untouched. This keeps existing callers and the generated-style dirty-mask logic valid.

Retyping here is not enough on its own. Every helper that receives or returns these values must agree on `Modifier` and `Composer`. That includes `layoutChildRight.write` and `read`, `ensureNavButtonView.write` and `ResultReceiver`, `LazySaveableStateHolderCompanionsaver2.IconCompatParcelizer`, `FillNodemeasure1.write` and `RemoteActionCompatParcelizer`, and `setSwitchMinWidth.ResultReceiver`. The same goes for every method called on `composer`, such as `write`, `IconCompatParcelizer`, `_init_lambda2` and `createFullyDrawnExecutor`. Those signatures still need a look. I will make the same change across the sibling composables: `ResponseGetBoxDetail.IconCompatParcelizer`, `ChatRoomUiComposables.ChatRoomBubbleContent` and `UpdateOpenChatBanUseCaseImplinvoke1.RemoteActionCompatParcelizer`. In `ChatRoomBubbleContent`, the slot-empty sentinel check against `invokeUv8p0NA.IconCompatParcelizer.read()` becomes `Composer.Companion.getEmpty()`. Anything else that calls these functions probably needs the same treatment.

There are a few edge cases to keep in mind. The default path reassigns `modifier` and `hideIcon` before capture, and `defaults` is passed on unchanged so a rerun applies the defaults again. That behaviour must survive. The modifier fallback is never compared against a stored value, since a defaulted modifier marks its slot with 6 and no comparison is made. The first two nested nodes share the 92 value, and the second node's modifier is the 92 value alone. I am not touching any of the dp constants: 60, 14, 92, 6, 20, 10, 1 and 200. The `(dirty & 147) != 146` skip check in the ban-use-case composable stays as it is.

A test should confirm that each retyped function compiles when called with a plain `Modifier.Companion` and a real `Composer`. It should also pin down behaviour. With bit 1 of `defaults` set, the row lays out exactly as it does with an explicitly passed empty modifier. With bit 4 set, the icon is shown, since `hideIcon` falls back to false. When only `changed` bits for an unchanged modifier are supplied, a recomposition skips. A screenshot or semantics comparison of the option row would catch any layout drift in the title, subtitle and label chip.